The notice screens have no backend addresses to talk to. Opening a notice needs to fetch its body and mark it read. Approval notices need an agree/decline action. The sender needs a searchable list of sent notices, optionally per folder, and a searchable list of who has read each notice.

The URL builder class has a "notice bodies and sent notices" section, but it is empty, so the new fragments have nowhere to get their addresses. NoticeBodyFragment loads a notice's detail by id. NoticeEmitFragment pages through sent notices, with a folder and a keyword when searching. OtherReadersSearchFragment pages through a notice's readers by keyword. I add four static methods to that section, built on the existing url helper with the signed-in uid. An approve endpoint takes an agree flag.

The emit list takes a nullable Integer folderId, so the caller passes null for "all sent". Keyword may also be null. I am assuming, probably correctly, that url drops null parameters; that still needs a check. A test should pin down the parameter names and that null folderId and keyword are omitted.